The document loader reports unexpected failures through an older error-logging call, while the logging class offers a dedicated call for recording an exception with its stack trace. Every failure path in the loader (opening, converting, saving and printing documents) should record its exception through that dedicated exception call, so loader failures end up in the log in one consistent form. Nothing else about these paths should change. What is filtered out, user-facing prompts and return values must stay as they are. Only the way the exception is written to the log changes.

Many catch blocks in DocumentLoader2 pass the caught exception to ErrorLog.logError. Several blocks first screen the exception. They skip IOException, ConnectException and FileNotFoundException, and they also skip anything whose message is "cancel-html-user009-HTMLScanner" or "user009_intention", which mark deliberate cancellations and are not faults. Other blocks write context before the exception: ErrorLog.logTagged with "FC_Exception", then ErrorLog.logMessage with the file path or path string. Some then call MessageBox.showMessage or showConfirm, set success to false, or return false, null or an Object array holding -1.

The need is one consistent way of logging exceptions. ErrorLog already has logException, and the logging class is getting a small helper that writes a message code and then calls logException. That makes logException the single point for recording a Throwable. The loader still goes through logError, so its exceptions probably take a different path from everything built on logException. I want every exception in this file to go through logException.

The change is a one-for-one swap of logError for logException at each call site, with the argument unchanged. The new helper suggests an alternative. Where a block calls logMessage(file.getPath()) and then logs the exception, I could merge the two into one logMessage(path, ex) call. I am not doing that. The helper is documented as taking a message code, and a file path is not a code. Merging would also reshape the context lines at the same time as the logging call, and I want this change purely mechanical. The logTagged and logMessage calls stay exactly where they are, so the log order in those blocks remains tag where one is written, then path, then exception.

The edge cases are the filters, and they must not move. The instanceof checks on IOException, ConnectException and FileNotFoundException, and the two cancellation-message comparisons, keep deciding whether anything is logged at all. Only the call inside the guard changes. In the else-if branches that reset key to an empty string for I/O failures, the code still does not log. In the catch blocks that rethrow one exception type before a general Exception handler, the rethrown exception still escapes unlogged. Where a FileNotFoundException triggers MessageBox.showConfirm, the confirm dialog still appears before the exception is logged. The saveToFile IOException branch still sets success to false after logging.

Other callers of logError elsewhere in the project still need a look. If logError is meant to go away, each of them needs the same swap, or the build will break. If it stays, leaving callers split between the two calls would undo the point of this change. I also need to confirm that logException accepts the Exception and IOException types caught here. It probably takes a Throwable, since the new helper passes it a Throwable.

A test should force one loader path to fail with an unexpected runtime exception and check that the exception's stack trace lands in the log through logException. It should also check that the path and tag entries still come before it in the blocks that write them. A second case should raise an exception carrying the "cancel-html-user009-HTMLScanner" message and check that nothing is logged. A third should raise an IOException and confirm the I/O branch still skips exception logging and still produces the same return value as before.